The availability state codes are written as bare numbers (-1, 0, 1, 2) in the availability cell renderer and the availability panel. The drag-and-drop handler uses bare numbers (0–3) for element types. These places need to stay in sync, and nothing ties them together, so a change in one can quietly break the others. They should refer to the shared named states instead.

The renderer in AvailableTableCellRenderer switches on the integer cell value. It maps -1, 0, 1 and 2 to the unused, available, undesired and forbidden colours from StaticColors, and anything else falls to a pink default. AvailableTablePanel passes 0, 2 and 1 to its AvailableButtonControler instances and switches on the same numbers in setSelction. The existing comment there already warns that these codes must match the renderer. I want all of them to use the named constants UNUSED, AVAILABLE, UNDESIRED and FORBIDDEN on AbstractAvailableTableModel, which probably defines the values the model stores. That ties the meaning to one place without changing how states are stored. An enum would be tidier, but it would mean changing the integer cell values and every caller.

The constants have to be compile-time constants, or the switch cases won't compile. Their values must equal the old literals, or both the colours and the button selection shift. The default branch and its pink fallback stay as they are. The transfer handler gets the same treatment with the TimetableElementPanel type constants. A test should check that each named state renders its expected colour and that an out-of-range value still renders pink.